When the Update screen closes, its Firebase listener on the "Link" node stays attached. It keeps firing on every remote change and keeps the finished activity reachable. The listener should stop once the screen is destroyed, so a closed activity no longer receives updates or leaks.

Right now onCreate builds a local Firebase reference to the firebase_link resource plus "Link" and calls addValueEventListener with an anonymous ValueEventListener. The anonymous listener writes each new value into the static valeurlin. The comment says it fires again on every remote change for as long as it stays attached. Nothing ever detaches it, because both the reference and the listener are thrown away after onCreate. So after the activity is destroyed, Firebase still holds the listener and, through it, the enclosing activity.

My plan is to keep the reference and the registration in fields. addValueEventListener returns the listener, so I store that. In onDestroy I call removeEventListener before super.onDestroy. I'm attaching in onCreate and detaching in onDestroy, not onStart/onStop, so lin keeps tracking updates while the activity is alive but backgrounded. onDestroy assumes onCreate set both fields, which it does before returning.

The existing Robolectric test should still pass, since it polls unitStock.lin until it is filled. It also probably wants a check that destroying the activity detaches the listener.